The progress and error forwarding in EventStreamBridge posts anonymous Runnable instances to the UI thread, but each one is wrapped in a redundant (Runnable) cast and extra parentheses. That makes the code noisy and harder to read. Remove the clutter without changing behavior.

Both forwarding paths work the same way. They read this.activity into a local, and if it is non-null they call activity.runOnUiThread with an anonymous Runnable. That Runnable calls EventStreamBridge.emitSuccess with perc, or EventStreamBridge.emitError with ex. The anonymous class already implements Runnable, so the explicit (Runnable) cast and the parentheses around the instance creation add nothing. They only make the code look like there is a type conversion. I drop the cast and the parentheses and pass the anonymous class straight in. I keep the anonymous class rather than turning it into a lambda, because that keeps the change a pure cleanup that is easy to review.

Nothing about the behavior moves. The null check on activity stays, and so does the comment noting that values queued before onCancel are dropped, because the sink is read when the runnable runs. No test should be needed beyond confirming it still compiles. The existing tests of success and error emission should pass unchanged. Other files are part of this cleanup too, so I probably need to apply the same treatment there.